The generated serializer classes in the message and entity models type their serializers as `unnamed.serialization.MutableState`, which is a misleading name for what is really a serializer. `childSerializers()` and each companion's `serializer()` should expose the actual kotlinx `KSerializer` type, so callers and the serialization framework see the type they expect.

Today `ProfileUpdatedSocketMessage.Serializer.childSerializers()` returns a `MutableState<?>[]` built from `StringSerializer.INSTANCE`, `Profile.Serializer.INSTANCE` and `StringSerializer.INSTANCE`. `Companion.serializer()` returns `MutableState<ProfileUpdatedSocketMessage>`. The objects are real serializers, and `MutableState` is an unclear alias that probably stands for `kotlinx.serialization.KSerializer`. I want the declared types to say what they are, so I change the return and array types to `KSerializer` and swap the import. I am not adding an adapter or a wrapper around the old type. The element order stays one entry per descriptor index, as the comment requires, and the element instances stay the same.

This is a project-wide rename, not a local one. `PrescriptionInputSocketMessage`, `RatingCommentData`, `PrescriptionReplyData`, `ResourceManifest` and `BusinessHoursEntity` get the same edit. That includes the `getTypeConverters()` overrides and the `new ContextualSerializer<>(..., new KSerializer[0])` argument arrays. Any other place that still references `MutableState` needs a look, and so does whether the interfaces being overridden declare `KSerializer`. A compile of the whole module plus an encode/decode round-trip of `ProfileUpdatedSocketMessage` should pin down that the behaviour is unchanged.